The spin UI's WarningLambdaHolder, like the other lambda holders, still builds its shared composable through the project's own app.compose.lambda.Composable wrapper. It should use the standard Compose runtime lambda type, keeping the same fixed key and the wrapped screenSuccessInstance, so all holders rely on the real runtime consistently.

WarningLambdaHolder now exposes a static final warningLambda of type Composable. Its static initializer builds it as new Composable(composableSingletons, false, -1428487011), where the singleton is ComposableSingletons.screenSuccessInstance. The key has to stay -1428487011 so slots keep matching. The other holders in app.spin.ui, plus the payment, privacy and finance form constants, are being moved to ComposableLambdaKt.composableLambdaInstance, so this one follows the same pattern. I change the field type to ComposableLambda and swap the import. I call composableLambdaInstance rather than building the runtime class directly, because that factory is the entry point the sibling files use. Its argument order differs: key first, then the tracked flag, then the block. I have to reorder carefully so that -1428487011 and false are not swapped or dropped.

Any caller that reads warningLambda as the old Composable type probably needs a look, since its declared type changes. A test should confirm that warningLambda is non-null after class initialisation. It should also check that the lambda wraps screenSuccessInstance and carries key -1428487011, which must not clash with the keys used by the other holders.